With the full Icarium set worn, the armour re-applies its potion effects every tick, but each one is given a duration of 0. It probably expires at the next effect update and does not hold while the set is worn. The effects should last long enough to stay active continuously while the full set is on.

The armour tick in IcariumArmour checks each slot and, when the helmet matches, calls func_70690_d with four PotionEffect instances: speed, the one from field_76437_t, the one from field_76422_e, and jump at amplifier 9. Every one of them has duration 0. An effect update takes a tick off the duration, so a zero-duration effect most likely drops before it does anything useful, and re-adding it each tick does not help. I will give each effect 20 ticks. Renewing them every tick then keeps them running as long as the set is worn, and they still run out shortly after a piece comes off. I leave the amplifiers as they are. I also update the comment, which currently says "duration 0".

In ItemJobsTest, the full-set case already checks which effect ids are active and the jump amplifier. I am adding a loop over player.activeEffects that asserts every duration is above 1, so each effect outlasts the next update. The existing checks on effect ids, the amplifier, and field_70143_R stay unchanged.